The single-row adapters extend SingleItemAdapter, and string emptiness checks go through CollectionUtils, which also handles collections and number formatting. This file and its siblings should use the project's BaseItem base class and the AppUtils string and collection helpers instead, so single-row items and utility calls are consistent across the codebase.

LeagueSeeAllAdapter shows at most one "see all" row and currently extends SingleItemAdapter. It uses CollectionUtils.isEmpty on plain strings in two places. In setTextOrHide, a non-empty title makes the text view visible and sets its text. In the image branch, a non-empty imageUrl shows sectionImage and loads it through ImageLoader. Using a collection-oriented helper for strings is confusing. Other files are moving the same calls to AppUtils: isNullOrEmpty for strings, isNotEmptyCollection for lists, and the formatIndian* helpers for amounts. Those files are also rebasing single-row adapters onto BaseItem, so this class should follow.

I swap the superclass to BaseItem and replace both string checks with AppUtils.isNullOrEmpty, keeping the negation so visibility logic is unchanged. Sibling adapters also change onBindVH to take BaseAdapter.ViewHolder. This class's override signatures and holder type still need a look to confirm they match BaseItem. The key edge cases are null versus empty strings: both should still hide the view. A test should pin that a null or empty title or imageUrl yields GONE, and a non-empty value yields VISIBLE.